The system and user app fragments compare against bare magic numbers. One is the API level 24 check before sharing an APK. The others are the -1 results from getCheckedItemPosition in the action dialogs. One spot even carries a comment pointing at the proper constant. These values should be written as the named framework constants, so the intent is obvious and the two fragments read the same way. Behaviour must not change.

In SystemApplicationFragment, the share path checks Build.VERSION.SDK_INT >= 24 before it builds a content URI intent with FLAG_GRANT_READ_URI_PERMISSION. The chooser dialog's positive button reads getCheckedItemPosition() and only acts when the result is not -1. UserApplicationFragment does the same check with == -1 and returns early, and its comment already says "Or ListView.INVALID_POSITION". Both literals stand for framework constants. I'll use Build.VERSION_CODES.N for the 24 and ListView.INVALID_POSITION for the -1. The values are identical, so the comparisons keep their exact direction and bounds: >= for the API gate, != in the system fragment and == in the user fragment.

Each fragment needs an android.widget.ListView import. I'll drop the now-redundant trailing comment in the user fragment. I'm not changing the structure around these checks, because this is a readability cleanup, not a logic change. Since the constants equal the old literals, tests should only confirm that a dialog with nothing checked still does nothing, and that sharing still works on N and above.